The airline logo loading in the return flight list builds its Glide options through unclear short-named types and methods. These are hard to read and maintain and probably do not line up with the public Glide API. The logo should load with the same crop, caching, placeholder and error images, written in readable Glide calls.

In ReturnFlightAdapter, when an airline code is present, the code builds an options object of type i2.g_2 and chains e(), i(s1.j_2.a), X(R.drawable.ic_riya_logo) and k(R.drawable.fallback). It then passes that object to Glide.with(context).load(...).apply(options). The names are unclear. Judging by the drawables, X sets the placeholder and k sets the error image. The other adapters that take the same approach point to e() as centerCrop and j_2.a as DiskCacheStrategy.ALL. I will replace this with com.bumptech.glide.request.RequestOptions chaining centerCrop, diskCacheStrategy(ALL), placeholder(ic_riya_logo) and error(fallback), so the intended behaviour stays the same.

I use fully qualified names here, like the other adapters that inline them, rather than editing imports in this file. The same pattern runs across many adapters, including DepartureFlightAdapter, ChangeFlightAdapter and RoundtripAdapter. Other files that still refer to i2.g_2 or s1.j_2 need a look. A test should confirm that the logo URL is unchanged, that the fallback appears on a failed load, and that the placeholder shows while the load is pending.